An opacity widget described in a layout config cannot be created from that config yet. Nothing turns its node data into a VWOpacity, and its constructor call still passes childGroupBuilder where the composite base class now expects slots. Opacity nodes should be built from config the same way as list, grid, async and conditional nodes, with their children attached correctly.

VWOpacity evaluates an opacity expression in the payload's scope context, adds the resulting alpha to the modifier from buildModifier, and renders its child inside a Box with the same payload. It passes its child callback to VirtualCompositeNode as childGroupBuilder. The sibling widgets now pass it as slots, so this call probably no longer matches the base class and needs renaming. The other problem is that no builder function maps a VWNodeData to a VWOpacity, so the registry has no factory to call for this widget type.

I'll add a builder with the same signature the siblings use: data, parent and registry in, VirtualNode out. It fills in refName, commonProps, parentProps and OpacityProps.fromJson(data.props.value). The slots lambda receives the newly built node as self and calls registerAllChildern with self, not with parent. If it registered children under parent, the opacity's child would attach to the wrong node and render outside the alpha Box. The builder still has to be registered with VirtualWidgetRegistry under the opacity type name, and I need to check where that registration lives. A test should build an opacity node from config and check that its child's parent is the opacity node, not the outer parent. It should also check that the opacity prop is parsed.